WinnersListAdapter keeps adapter-level fields for a row's image, name, rank and score views, and they are overwritten every time a new row is created. They only ever point at the latest row, which is confusing and easy to misuse when binding. The adapter should stop holding per-row views and rely only on each holder's own views.

Right now onCreateViewHolder in WinnersListAdapter looks up the flag, name, rank and score views and stores them in the adapter fields imageView, nameTxt, rankTxt and scoreTxt. Each new holder overwrites them, so they always refer to whichever row was inflated last. Any code that writes to them from onBindViewHolder would update the wrong row once rows are recycled. MyHolder already gets created from the same view, so the per-row state belongs there. QuestListAdapter has the same pattern, and its comment says exactly this: those fields track the latest holder while binding uses the holder it is given.

I'm deleting the fields and the findViewById calls, not fixing them to look up the right row, because a single adapter-wide reference can never be right for more than one row. The rewardButton click listener set on viewHolder stays as it is. I still need to check that nothing else in the adapter reads these four fields, or the build breaks. If MyHolder lacks any of those views, its own lookups need a look. A useful test scrolls a long winners list and checks that each row's name, rank, score and flag match its position.